The model classes mark which API profiles or versions each field applies to, but they do it with three different annotations imported from the external haf package: Profiles, Versions, and one called bj0, whose name says nothing. This config class uses Profiles on cfgHash, cfgString, fareAuthorityID, validDate and cfgGrpL. The model should carry one annotation of its own, next to DefaultValue, and use it for all of these markers. Every field should keep exactly its current list of profile strings, and all @Expose and default behaviour should stay as it is.

Right now HCIRequestConfig imports haf.Profiles and puts it on five fields. cfgHash, cfgString, validDate and cfgGrpL share the pair "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". fareAuthorityID has a separate list of 22 DB release strings, from DB.R16.06.a through DB.R22.04.a. Related classes say the same thing in different ways. HCIRequestConfigGroup and HCIRmvTariffSortKeyProperties also use haf.Profiles. HCIJourney uses haf.Versions. HCIService_BestPriceSearch uses haf.bj0, and it is unclear what that name means. All three hold a single string array naming the targets a field belongs to, so three names for one idea only cause confusion and tie the model to a package outside it.

I am going to introduce one annotation, Targets, in de.talnolor.hci.model.annotations next to DefaultValue, and swap it in everywhere. I could instead standardise on either Profiles or Versions. Both names are too narrow: a Profiles list can hold DB release strings, as on fareAuthorityID, and a Versions list can hold the DBNETZZUGRADAR profiles, as on HCIJourney.cfgGrpIdL. A neutral name that lives in our own package fits every case and removes the haf import. Its value element should be a String[] so the existing array literals carry over unchanged.

In this file each array has to move across exactly as it is. The javadoc says the fareAuthorityID list is separate from the DBNETZZUGRADAR pair, so the two sets must not be merged or normalised. I leave @Expose, the cfgGrpL initialiser (an empty ArrayList) and the comments alone. Of the annotations on these fields, Gson only looks at @Expose, so serialisation should not change. I still need to search the project for anything that reads Profiles, Versions or bj0 through reflection. Any such code has to switch to Targets, and Targets needs runtime retention if something reads it while the program runs. The annotation should also be allowed on fields. The same replacement goes through every other model class that still imports from haf, and after that none of them should.

A test should read Targets through reflection on HCIRequestConfig. It should check that cfgHash, cfgString, validDate and cfgGrpL each return the two DBNETZZUGRADAR values in order, and that fareAuthorityID returns its 22 DB strings, with DB.R16.06.a first and DB.R22.04.a last. A serialisation round trip with Gson would also confirm that exposed fields and the empty cfgGrpL behave as before.